Two tests in TransferDownloadJobTest repeat the same steps. One downloads "song one.mp3" from the FTP server. The other downloads "live: part 1.mp3", which should be saved with "_" in place of the colon. Each one checks the saved bytes and then waits for the stored local path. I want that shared check written once, so the tests can't drift apart and more file-name cases are cheap to add.

Right now downloadsAFileFromTheFtpServer and storesThePathOfTheSavedFileForANameWithAColon each call downloadFromFtp. Each builds the expected File under GomCloudStore.getDownloadPath(5). Each asserts that its bytes equal song, then uses AppHost.waitFor until TransferUtils.getFileManagerLocalPath(app, fileId) matches the file's absolute path. The only difference between them is the source name and the expected saved name. The comment explaining why the test waits, that the worker stores the finished state before the file manager's local path, sits only in the first test. The second copy lacks it. That kind of split is what I want to avoid.

I'll pull the body into a private helper that takes the FTP name and the expected saved name. It will keep the waiting comment, and both tests become one-line calls. A parameterized test would also work, but the tests carry their own names and one a doc comment, so plain helper calls keep them readable. The behaviour pinned down stays the same. The full song must land at the saved name, which has the colon replaced, and the stored path must name that exact file. The helper must still wait rather than assert at once, because the path is written after the finished state.